Event and many other value classes call null-check and equality helpers through unclear names: Intrinsics.h and Intrinsics.c imported from internal, or hr.r_2 and hr.Intrinsics elsewhere. Readers cannot tell what the calls do. These classes should use the standard Kotlin runtime helpers under names that say what they do.

Today Event imports Intrinsics from the internal package. Its constructor and withParams call Intrinsics.h(key, "key") to reject a null key, and equals compares key and params with Intrinsics.c. Other classes do the same through hr.r_2 or hr.Intrinsics. The single-letter names hide the intent, so anyone reading equals or the constructor has to look up what h and c mean. The fix is to point every call site at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those names state the intent, and the Kotlin runtime provides them.

Keeping a local wrapper with better names would only add another layer to keep in sync, so I am calling the runtime class directly. Behaviour must stay the same. A null key still throws, params may still be null and are stored as given, and areEqual must stay null-safe for params. After this, nothing should still import the old helper classes. A test should check that a null key is rejected in both paths, that two Events with a null params map are equal, and that differing params make them unequal.